The presenter behind the user's class bookings in the profile screen can crash when a network request finishes after the screen has been torn down. Once the presenter lets go of its view in onDestroy, a late booking, load-more or certificate response still tries to hide loading indicators or show results on a view that no longer exists. Leaving the screen while a request is in flight should be harmless. Outcomes that arrive after the view is released should simply be dropped, and behaviour while the screen is alive should not change.

The presenter holds a reference to the view from construction until onDestroy. Probably onDestroy clears that field to null, which I need to check. It starts three kinds of Retrofit calls: the first page of bookings, the load-more page, and the certificate request. Each of them goes through enqueue, and every callback dereferences view straight away, through hideLoading, hideLoadingMore, showInternetIssue, showCertificateResponseSuccess or showCertificateResponseError. Retrofit delivers these callbacks asynchronously, so a user who leaves while a request is still pending gets a callback that runs against a null view and throws a NullPointerException.

The smallest fix that matches how the class already manages the view's lifetime is a null check at the top of each of the six callbacks that returns early. I could cancel the in-flight Calls in onDestroy instead. That would mean keeping references to every Call, and cancellation still invokes onFailure in Retrofit, so the callbacks would need the guard anyway. A weak reference or a lifecycle-aware wrapper would be a bigger restructuring than this needs. The guard has to come before any other work, including hideLoading, because hiding a spinner on a dead view is exactly what crashes. All callbacks run on the main thread, so checking the field and then using it does not race with onDestroy. I also want the class comment to say that outcomes are passed back only while the view is held.

For edge cases, the certificate callbacks report every HTTP response as a success with its status code, and transport failures with a fixed 400. Neither of those changes; they are only skipped when the view is gone. The paging state, if the response handling updates any, is also skipped on a late response. That is fine because the screen is being destroyed.

A test should enqueue each call with a mocked API, call onDestroy, then fire onResponse and onFailure and verify that nothing throws and the view mock receives no further interactions. A second test should confirm that with the view still attached, the same callbacks reach the view exactly as they do now.